When a light look is picked from the light screen, the look dialog opens, but checking or unchecking an effect inside it does nothing to the screen's own selection. It should behave the way the local effect page already does: changes in the dialog should update the selected effects.

In LightActivity, when lightFragment is null, I build LightLookFragment with only the data and show it with showNow on supportFragmentManager. Nothing hears about the user's choices, so the dialog's select and unselect never reach the activity. LocalEffectFragment already passes an anonymous LightEffectListener whose onEffectSelectChange calls changSelectData(data, select). The fragment clearly accepts that callback, so I'll follow the same pattern instead of adding some other route back through the view model. I'll pass an object that forwards straight to the activity's own changSelectData and import LightEffectListener.

The null check on lightFragment stays as it is, so the listener is wired only when the fragment is first built. A later tap probably reuses the same instance and callback, and I still need to check that. In LocalEffectFragment I'll qualify childFragmentManager with this@LocalEffectFragment, because inside the apply block it could resolve to the dialog's own manager. A test should pin down that toggling an effect in the dialog from this activity changes the activity's selected data.